The view canvas code is full of unexplained literals. The pixel-to-model conversion in the multipage centering routines and in atom hover highlighting divides by a bare 1.54. The navigation-mode check masks display options with a raw 0x38. The drag-and-drop helper is built with a bare 3 for its allowed actions. Sibling classes have the same problem. A reader cannot tell what these numbers mean or whether they match the painter's and display-option definitions, and they can drift silently. Replace them with the named definitions the rest of the library uses, without changing any behaviour.

Right now ViewCanvas computes `multiCoordMult` as `painter.getScale() / 1.54` in four places. These are the centering, width-fit, height-fit and best-fit logic around `getSelectedMultipageCell`. The same divisor appears in `mouseMoved`, where the hover box half-width `hw` is derived from atom size, render transform scale and painter scale. The 1.54 is clearly the model bond length the painter scale is normalized against. The engineer should not have to guess that, and if the painter ever normalizes differently these five copies would be wrong. `MolPainter` is already imported here, so I'll refer to `MolPainter.BOND_LENGTH`. Its value needs a check to confirm it equals 1.54, so the arithmetic stays identical.

The `canbeDnDdrag` branch masks `viewPanel.getDispopts()` with 0x38 and shifts right by 3 to get the navigation mode. MolCanvas documents those bits as the navigation mode: 0, 8, 16, 24 or 32. DispOptsActions already implements `DispOptConsts`, which defines `NAVMODE_MASK`, so I'll import `DispOptConsts` and use `DispOptConsts.NAVMODE_MASK`. The shift by 3 stays as it is. There may be no named shift constant for it, and inventing one here would widen the change. The result is still compared to 0, so drag is only allowed in the default navigation mode, exactly as before.

In `getDnD` the fifth argument to the `DnD` constructor is a bare 3. In `java.awt.dnd.DnDConstants`, 3 is `ACTION_COPY_OR_MOVE` (copy is 1, move is 2). Importing `java.awt.dnd.DnDConstants` and writing the name makes it obvious that the allowed source actions are copy and move. That is worth knowing next to the separate "ACTION_COPY" string argument, which I leave alone. I considered whether the author meant plain copy, but changing the value would change behaviour. This is a naming cleanup, so the value stays 3.

I could introduce a local static final for 1.54 inside ViewCanvas. That would just create another copy to keep in sync. Using the painter's own constant ties the conversion to the class that defines the scale. The display-option mask likewise belongs in `DispOptConsts`, which the sibling classes already implement or reference. Referencing it through the interface name rather than implementing the interface keeps ViewCanvas's type hierarchy unchanged.

The same sweep has to cover the other classes. In MolCanvas, `getNavMode` uses the same mask. ViewPanel has the 3D clean-dim navmode reset, the 0x4000000 R-group edit flag, the -2 "all atoms" selector and the 44 popup mnemonic flag. DispOptsActions has the field and flag tables, the input-map condition 2, and the extended option bits. In each case the value behind each name needs verifying. Getting any of them wrong would be a silent behaviour change, for example `RGROUPS_VISIBLE` needs to be 0x4000000 and `AtomSelectionHandler.ALL` needs to be -2.

Because nothing should change at runtime, tests should pin the equivalences. `MolPainter.BOND_LENGTH` should equal 1.54. `DispOptConsts.NAVMODE_MASK` should equal 0x38. `DnDConstants.ACTION_COPY_OR_MOVE` is 3. The mouse-hover highlight should pick the same atom at a given scale. The multipage fit and centering methods should produce the same offsets. `canbeDnDdrag` should still return true only when the navigation-mode bits are zero.